The driver app's home screen no longer builds. Its drawer content, the Premium bottom sheet and the items of the active cabinet list are handed objects where Compose expects composable lambdas. The premium and fleet checks on the driver profile are called as functions, but they are not functions. Some small home-screen composables are also private to one file when neighbouring home files probably need them. I want the screen to compile again and to look and behave exactly as it does now. The premium crown, the premium dialog, the hidden balance for fleet accounts and the order list should all stay unchanged.

Today `HomeScreen` builds a `ModalNavigationDrawer` and passes `HomeScreenHomeScreenClosure6(...)` straight in as `content`. It does the same with `HomeScreenHomeScreenClosure16(...)` as the trailing content of the Premium `BottomSheet`. In `ActiveCabinet`, the `LazyColumn` calls `item(content = ...)` with the `HomeScreenActiveCabinetClosure4x...` objects and `itemContent = ...` with the orders closure. These classes have unclear names. They are callable objects that hold captured state, not composable lambdas. The home body class elsewhere in the package is being reshaped into a `@Composable (PaddingValues) -> Unit`, so these call sites probably have to match what Compose accepts. A plain object instance does not fit a `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit` parameter.

I will not rewrite every closure class into inline code in this pass. Instead I will keep the objects and wrap each one in a real composable lambda that invokes it. The drawer content and the Premium sheet content become `{ Closure(...)() }`. Each lazy item becomes `item { Closure(...)(this) }`, which forwards the `LazyItemScope` receiver. The orders `items` call becomes `itemContent = { i -> Closure(...)(this, i) }`, which forwards both the scope and the index. That keeps the change small and leaves the rendering logic where it already lives.

The wrapper builds a fresh object on every recomposition of that lambda, where before one object was built per recomposition of the parent. Since the object only carries captured references and renders at once, the visible result should be the same. Restart scopes shift slightly, which I accept. I also need to confirm that each closure's `invoke` takes exactly the parameters I forward. The item closures should take the scope, and the orders closure the scope and an `Int` index. If any of them still expects a raw `Composer` and change flags, it has to be reshaped the same way as the body class.

The profile checks are the second problem. `state.me?.isPremium()` and `state.me?.isFleet()` treat these as functions. They are probably properties on `MeResponse`, so I switch to property access. The null handling has to stay exactly as it is. With `isPremium == true`, a missing profile still counts as not premium, so the dialog offers to connect premium. With `isFleet != true`, a null profile still shows the balance section, and a null balance still hides the balance card.

`CrownBadge`, `ActiveCabinet` and `InfoBanner` change from `private` to `internal`. The home UI is being split into several files in the same package: sheets, `BottomTab` and `BottomSheet` in one, and the status pill and promo row in another. These helpers probably get used from those siblings, so file-private visibility is too narrow. Going `internal` keeps them hidden outside the module. I should check that no other file declares a clashing name.

For tests, I mainly want the screen to compile and render. A Compose UI test should cover four things:
- The drawer opens and shows its content.
- Selecting the Premium tab shows the sheet content.
- The cabinet list renders the offer, the balance, quick actions, products and orders in that order, and hides the balance card for a fleet profile.
- The premium dialog shows the connect offer when `me` is null or not premium, and the already-premium text when it is.